The temperature conversions between Celsius and Fahrenheit have no unit tests. The AC thermostat relies on them whenever the scale switches, so a wrong formula would show and send wrong setpoints. Known values in both directions, and a round trip that returns the start value, should be checked.

ConversionTest currently pins only the warm/cool intensity slider mapping in WarmCoolManager. TemperatureConverter has no tests at all, yet ChannelViewAdapter calls ConvertCelsiusToFahrenheit on the AC manager's temperature level before passing it to the thermostat. I am also reworking how the thermostat and adapter handle levels in each scale, so I want the conversion itself fixed in place first. The method names differ in capitalisation: ConvertCelsiusToFahrenheit starts with a capital, convertFahrenheitToCelsius does not. The reason is unclear. I keep both names as they are, since callers already use them and renaming is a separate job.

The test checks the textbook anchors: 100 °C is 212 °F and 0 °C is 32 °F in one direction, and 212 °F is 100 °C in the other. −40 is a useful edge because the two scales meet there, so a sign or offset error shows up at once. A round trip through both methods at 21.5 should land back on 21.5. That is a typical fractional room setpoint, so it catches asymmetric rounding. All comparisons are doubles, so I use a 1e-9 tolerance rather than exact equality.